The generated binding classes, such as WidgetTabbedGalleryBinding and its siblings, pick up their default binding component through `d.l.f_2.b`. That name is unclear and says nothing about what it holds. I want every convenience `inflate` and `bind` overload to take the default component from the data binding library's own `DataBindingUtil`. The code should then read like ordinary data binding code and be easy to maintain.

In WidgetTabbedGalleryBinding, three convenience methods delegate to their component-taking overloads and pass `f_2.b` as the default: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment names `f_2.b` as well. Nothing in this class says what `f_2` is beyond serving as the default component. The same pattern repeats across the other binding classes, including WidgetCompareColorBinding, ItemNotificationsBinding, the two generic recycler view bindings and the home banner bindings. I will point all of them at `DataBindingUtil.sDefaultComponent` and swap the import. The `d.l.f_2` import should disappear everywhere, so these classes no longer depend on that class at all. I also need to update the comments so they name the new source.

The component-taking overloads and the deprecated variants stay as they are. Only the argument the convenience methods pass changes. I still need to check two things. First, that `sDefaultComponent` is reachable from these classes' package. Second, that it holds the same value `f_2.b` held, including when no default component was ever set, so behaviour does not drift. A test should inflate and bind each layout through the no-component overloads. It should confirm they produce the same result as passing the default component explicitly.